The sample pictures of Pro screens, two pictures side by side each with a "SAMPLE PICTURE" badge and a caption, are defined next to the Pro upsell composables. The prompt that shows them needs them from its own place and with the platform helper it uses. I want a single definition there that loads assets the way that code does. It should look and behave exactly as now: each picture is read and decoded once, and a picture that cannot be loaded leaves only its badge and caption.

Right now SampleImages sits in this file between ProUpsell and the dimmed-preview wrapper. It gets the platform from LocalPlatformHelper.current, reads each of "pro/radar.jpg" and "pro/split.jpg" with readAsset, and decodes it with decodeImage(0, …) inside runCatching under remember(path). So a null asset or any throw gives null, and the Box then holds only the tertiary badge. Each Column takes weight 1f in a Row spaced 10.dp apart, with the caption in bodySmall below.

The code that displays these samples probably reaches the platform through Providers.LocalPlatform and loads assets with readAssetBytes, not through LocalPlatformHelper and readAsset. I could leave the composable here and call it from there, but then it keeps using the other helper. So I'm moving the body as it is into its own file in the same package. It will take the platform from Providers.LocalPlatform, cast to ProvidableCompositionLocal and then to PlatformHelper, and read with readAssetBytes. I keep everything else the same: the paths, captions, remember key, badge styling and null fallback. That cast runs outside runCatching. If the local isn't that type, it throws instead of quietly dropping the pictures, and I think that is the right way for it to fail.

After the move, this file must not declare SampleImages any more. I still need to check whether other callers here referenced it, and whether imports like Image, ContentScale, clip or LocalPlatformHelper are now unused. A test should check that both captions and both badges render, and that a missing or undecodable asset still shows its badge and caption. It should also check that each path is decoded only once across recompositions.